The article browser still uses the old names for members of the shared list item, the main activity's soft-key fields and the main menu page. Those members are being renamed across the project to say what they actually do: text alignment, whether a row is enabled, the soft-key labels and command ids, and telling the parent to redraw. Until the browser moves to the new names, the project will not build and the code stays misleading. The browser's loading, retry, error and article rows should look and act exactly as they do now.

The article browser builds its rows in several places. There are the "下载中..." placeholders when a page starts loading or when paging moves forward or back. There is the "重新下载..." placeholder on retry, the server-error and failed-load messages, the live article list, and the secondary panel filled from index offsets. Every one of these creates a TextIconItem and sets displayStyle to 1, wrapText, the width, and selectable. After each network response for the list or for icons, the browser calls MainMenuPage.getInstance().refresh(). When the article tab (currentTab 3) is active, it also copies its button labels and actions into mainActivity.softLabels and softActions.

The shared component members are being renamed, and the other call sites are being updated the same way. ChatBottomBar now calls notifyParent() where it used to call refresh(). BuddyList now uses labels and commandIds on the menu page. So this file has to follow. displayStyle becomes alignment, and that fits, because the value 1 here controls how the text is placed in the row. selectable becomes enabled. softLabels and softActions become labels and commandIds. refresh() becomes notifyParent(), which names what the call really does: it asks the owning container to repaint.

This is a pure rename. I keep every value exactly as it is. Alignment stays 1 everywhere. The placeholders and list rows stay enabled, and the offset-panel rows stay disabled with selected cleared. The rule that only the selected row is unwrapped also stays, along with the icon-index handling next to it. I don't want to add a compatibility accessor for the old names. Two names for one field in a component this widely shared would invite drift, and every caller is being moved anyway.

I need to check the spot where the placeholder is built right after panel.removeAll on the retry path. It reads panel.width even though the code above it guards against panel being null. That is how the code already behaves, so I leave it alone and keep it in mind rather than fold a behaviour change into a rename. The soft-key update only runs when currentTab is 3, and that stays the same. Only the field names it writes to change.

Beyond this file, every other caller of the old names has to move in the same change. Otherwise the build breaks partway. The other call sites that hang off MainMenuPage and the main activity need a search for leftover uses of displayStyle, selectable, softLabels, softActions and refresh(). The names are generic, though. Some other class may have its own refresh() or selectable with different meaning, so I'll look at each hit before renaming it instead of doing a blind replace.

Since nothing should change in behaviour, a test should hold the visible results steady. The loading, retry and error placeholders should appear with the same alignment, wrapping and width, and should still take focus. Article rows should be focusable, with only the selected row unwrapped. The offset-panel rows should stay unfocusable and unselected. The soft keys on tab 3 should show the browser's labels and fire its actions. After a list or icon response arrives, the main menu page should repaint, which shows that notifyParent takes over from refresh and the screen doesn't go stale.